On the restore-password screen, the subscription that enables or disables the confirm button whenever the password fields change is never released. It keeps running after the view is gone, which can leak the presenter and fire callbacks into a dead view. It should stop when the presenter is torn down.

Right now the presenter combines the password and repeat-password text streams with Observable.combineLatest. It maps them to whether both match and are valid, and subscribes with a BaseObserver that calls view?.confirmButtonEnableChanged. The plain subscribe call returns nothing useful, so the subscription is never tracked. The presenter already keeps an mDisposable container, which is probably cleared when the view detaches. This stream never goes into it, so it outlives the screen.

The smallest fix is to switch to subscribeWith and add the result to mDisposable, as the presenter's other disposables probably are. That works only if BaseObserver implements Disposable, and I still need to check that. The existing observer can stay as it is, and no separate field is needed. mDisposable is nullable, so if it is null at this point the subscription would again go untracked, and its setup timing is worth a look. A test should check that disposing or detaching the presenter stops confirmButtonEnableChanged from being called on later text changes.